Two sign-up tests, the wrong-code one and the resend-after-timer one, each repeat the same five steps to reach the code-entry screen: open sign-up, tick the terms, enter the number, confirm it, and move to the verification screen. The duplication makes them harder to read and means any change to that flow must be edited in several places. Getting to the code screen should be written once and shared, so each test only states what it checks.

Right now wrongCodeShowsTheFailureAndClearsTheField and resendGivesAFreshCodeOnceTheTimerRunsOut both start the same way. Each calls openSignUp, clicks R.id.checkbox_terms, enters "44" and "7700900777" through enterNumber, calls confirmNumber, and then uses next to reach VerifyPhoneNumber. Only what follows differs. One test enters a wrong code based on server.codeSentTo(NUMBER). The other checks that btn_resendotp is disabled and then idles the main looper for 61 seconds. Because the setup is copied, a change to the route through SmsSend has to be made twice, and the preamble hides what each test is about.

I'll add a private helper next to the other helpers such as confirmNumber and assertSipAccountOf, and have it return the VerifyPhoneNumber activity. Both tests then get verify from it. I'm keeping the number hard-coded inside the helper rather than taking it as a parameter, because both callers use the same one. The wrong-code test also uses NUMBER to ask the server for the sent code, so that test still probably depends on NUMBER matching this country code and number. A parameter can be added later if a test needs a different number. The helper also throws Exception, as the tests already do, so callers need no change there.

The behaviour of the tests must stay the same. The steps run in the same order with the same inputs, so each test should still reach the code screen and make the same assertions. Other tests in the class may follow the same sequence and could use the helper too, but I'll check them before touching them.